The options-section view factory, like its sibling factories, is typed against the unclear provider interface m2.a.a_2 and null-checks through m.v.c.j.e. It should implement and accept the standard javax.inject.Provider and use Kotlin's Intrinsics null check. That way it lines up with the rest of the DI layer and stays readable.

Today ViewFactory implements m2.a.a_2 and holds an m2.a.a_2<OptionsSectionView> for the view. In get() it fetches the view first, then calls Objects.requireNonNull on the module, then m.v.c.j.e(optionsView, "view"), and returns the view unchanged. Those names say nothing to a reader. The sibling factories (PresenterFactory, RouterFactory, InteractorFactory, the highlights factories and the save-to-board ViewFactory) are all moving to javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class has to move with them. Otherwise its constructor will no longer accept the providers being passed in.

I am doing a straight rename and keeping the behaviour. The class stays raw-typed like its Options-section siblings; I am not adopting the generic form the save-to-board ViewFactory uses. The order stays as it is, with the provider's get() running before the module null check, even though the comment flags it. Callers that build ViewFactory probably need checking too. A test should show two things: a non-null view comes back as the same instance, and a null view throws with the "view" parameter name.